The app's API clients go out without the Solvilix user agent that identifies the app, its version, its channel and the device, so the backend cannot tell which build or device a request comes from. The agent should be set up during network boot, so every API client built from the shared client sends it from the first request.

Today NetworkModule builds the shared OkHttpClient, optionally with IPv4-first DNS, and stores it in sClient. Nothing sets up SolvilixUserAgent, so the agent the API clients send has no app or device details. NetworkModule already runs early at boot and holds the Context, and the other clients derive from its client, so initializing the agent right after the client is built is the natural spot. Doing it in a separate boot module would add ordering concerns for no gain. I pass Build.VERSION.RELEASE, the product name "speak", the package's versionName, the channel from appconfig.ChannelConfig, Build.BRAND and Build.MODEL, and null for the last argument.

The edge case is looking up the version name. getPackageInfo can throw, so I catch the exception and pass null, which probably leaves an empty version in the agent. The class comment should also say that this module now sets the user agent. AppStartTest should check that SolvilixUserAgent.get() contains "speak/5.9.1 stable64/0" after startup. That pins the product name, version and channel format.